Analytics calls in the push receiver, and in many other places across the app, still go through the `EventTracker2` class under `app.tracking`. They should all use the single `EventTracker` class, so event reporting has one entry point and the duplicate tracker can be retired.

Right now `PushReceiver` imports `app.tracking.EventTracker2` and calls `EventTracker2.sendArgsEvent(context, "push-message-click", ...)` with the push_id JSON and the trailing argument 1. It then sends the 90004 feedback when `taskID` is not empty. The same pattern repeats in `PushHelper`, `PushIntentService`, `AvChatManager`, `OneKeyLoginHelper`, `ChatRoomActivity`, `UserTrendsActivity`, `LocationManager`, `PickupClickListener` and `PayHelper`. Those call sites use several methods: `sendArgsEvent`, `reportEvent`, `trackEvent`, `trackEventImmediately`, `track`, `pagePropertiesWithArgs`, `onEvent` and `reportAction`. Keeping two tracker classes invites drift.

I'll swap the import and the qualifier at each call site and leave the arguments and event names exactly as they are. Wrapping or aliasing `EventTracker2` would only delay the cleanup. Before that, `EventTracker` needs a look to confirm it has every one of those methods with the same signatures, for both the Java and Kotlin callers. Any remaining references also need a search, since files beyond these ones change too. A test should pin down that "push-message-click" is still reported with the same push_id payload.